If the user leaves the welcome screen while its first-run setup is still going, a late message can try to dismiss a progress dialog that belongs to a destroyed activity, and a delayed runnable can still fire afterwards. Leaving the screen early should clean up quietly, with no crash and no leaked window.

Today the `Welcome` activity's `handler` runs on the UI thread, and `handleMessage` dismisses `progressDialog` without any check. The only guarantee that `progressDialog` exists is that only the first-run branch sends the handler a message. The activity also posts `runnable` on `handlerTo`. Nothing cancels either of these when the activity goes away. So when a back press or finish comes before the work is done, the message can still arrive, and the dialog's window can leak.

I plan to override `onDestroy`. It removes `runnable` from `handlerTo`, clears pending what=0 messages from `handler`, dismisses the dialog if it exists, and sets the dialog to null. `handleMessage` then returns early when `progressDialog` is null, which covers a message sent after `removeMessages` has already run. I update the handler's comment to match, and `MessageInfoActivity` gets the same treatment. A test should destroy the activity mid-load and check that no dismiss or later navigation happens and that nothing leaks.